TabPagerBinding3 and its sibling binding classes call into ViewDataBinding through single-letter names such as f, B, x, D, l, t, w and C. These names say nothing about what they do, and they probably do not line up with the descriptive member names of the data-binding base class we build against. The bindings should override and call the base class by its real, readable names, with no change in behaviour. Then the classes compile against the library, the overrides actually hook into the binding lifecycle, and anyone reading them can follow what happens.

Right now TabPagerBinding3 declares its sIncludes as ViewDataBinding.f. It overrides x, D, l and t. invalidateAll sets mDirtyFlags to 2L and then calls B. The two-argument constructor hands w the 4-slot count, and the three-argument constructor calls C on the root after clearing the container's tag. Going by their signatures and how they are used, these map onto IncludedLayouts, onFieldChange, setVariable, executeBindings, hasPendingBindings, requestRebind, mapBindings and setRootTag. Why the single-letter names exist is unclear. What matters is that they do not describe anything, and the base class we compile against probably exposes the descriptive names. I still need to confirm that against the library.

The fix is a straight rename to those descriptive members. I will not add adapter methods named x or D that forward to the real ones. That would keep the meaningless names alive and risk two parallel entry points. Each @Override annotation helps here: if a new name is wrong, the compiler rejects it. The method bodies stay as they are. The variable-id check on 30 with its ClassCastException note, the localFieldId switch, clearing the flags in executeBindings and the dirty check in hasPendingBindings all remain. So does the order of work in the constructor, where the root tag is set before invalidateAll runs. The same rename has to go through every other generated binding, including TimeRangeBinding, RecyclerBinding, RefreshListTypeBinding and DrawerBinding. Any remaining caller of the old short names elsewhere still needs a look.

A test should build TabPagerBinding3 on a layout with the four expected views. It should check that setVariable accepts id 30 with an UpdateModel and returns false for any other id. It should also check that hasPendingBindings reports false after executeBindings clears the flags. A compile against the real library is the main guard that every override resolves.